In host-side Robolectric tests, an activity running inside a tab or activity group never tells its parent when it calls finish(). Tests of screens that close themselves inside a group therefore behave unlike a device. Make a child's finish reach its parent, as the framework does.

RealTabs already replaces Robolectric's shadows of TabActivity, ActivityGroup, TabHost and TabSpec. Its Activity shadow also answers getParent() by reading the real mParent field, so an embedded activity knows its group. The Activity shadow's finish() is still Robolectric's, though, and it never calls the parent. On a device, Activity.finish() on a child goes to mParent.finishFromChild(this), which lets the group react. The new leaders/player-card tests probably rely on that when a screen inside the Clasificación group closes itself. I will override finish() in the same shadow: if getParent() is non-null, call getParent().finishFromChild(real); otherwise fall back to super.finish() so top-level activities keep Robolectric's existing bookkeeping.

The class javadoc needs to mention the finish behaviour alongside getParent(). A test should show that finishing a child activity inside an ActivityGroup reaches the group's finishFromChild. A top-level activity still finishes as before.